Calls to ApiService.sendRequest across the app pass the HTTP method as a bare integer, 1. A reader has to know Volley's method numbering to see that these are POST requests, and some call sites even carry comments like "1 is the POST request method" to explain it. This is easy to misread, and it would be easy to get wrong when adding a new call. The wanted outcome is for every such call site to state plainly that it sends a POST, with no change in what actually goes over the wire.

Right now the report screens in EducationalResultScreen send callme, later and callnow, and each calls sendRequest with the literal 1 as the method argument. The same pattern appears in ProductCounterfeitActivity, AddProductFragment, ApplicationController, WhereDidYouBuyActivity, OnlineScreenshotUploadFragment, ProductScanActivity, HomeActivity and GuestLoginRequester. Several of these carry comments that exist only to say what 1 means. The value is Volley's code for POST, and only comments at a few call sites say so.

I'll use Volley's own Request.Method.POST rather than a constant of our own inside ApiService. It is the same int the library already defines, so the value sent is identical and there is no second source of truth. That means importing com.android.volley.Request wherever it isn't already imported. I need to check each file for a clashing Request name before adding the import, and ApplicationController probably already has the import, since it uses the name without one being added there. Comments that decoded the magic number, such as the ones in ProductScanActivity and GuestLoginRequester, should be removed or reworded so they stop referring to "method 1". Other call sites beyond those listed may use 1 or another literal, so I'll search for every sendRequest call and convert them all.

Behaviour must not change, so the risk is low. A useful test would be to capture the Request that ApiService builds for one of these calls and assert that its method equals Request.Method.POST. That pins the mapping down even if ApiService's signature changes later.